The confirm dialog fragment in the settings package builds its dialog through a class called b_2 and methods with one-letter names such as I, A, x, G, C, n4 and a. That makes it hard to read and to maintain. The dialog should be built with the standard Material alert dialog builder and well-known dialog method names. Its behaviour must stay the same: the same title, message, buttons, confirm callback, and no cancelling.

Right now onCreateDialog calls n4(false), then chains I, A, x(false), G and C on a b_2 built from requireContext(), and returns builder.a(). Reading the arguments, I is probably the title (CONFIRM_DIALOG_TITLE) and A the message (CONFIRM_DIALOG_MESSAGE). G takes POSITIVE_BUTTON with a listener that calls getCallback().onConfirmed(), and C takes NEGATIVE_BUTTON with a null listener. x(false) probably turns off cancelling, and a() probably creates the dialog. n4(false) on the fragment probably sets it non-cancelable. I plan to use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(), and setCancelable(false) on the fragment. I am not adding a wrapper, because every call maps one-to-one onto the standard API and a wrapper would keep the confusion.

The mapping of each short name is an inference, so before swapping I need to check b_2 and n4 to make sure that C really is the negative button and x really is cancelable. The project also needs the Material components dependency, and other uses of b_2 probably need the same treatment. A test should check that the dialog shows the expected title and message, that the positive button calls onConfirmed, that the negative button only closes the dialog, and that back or an outside touch does not dismiss it.